The ad code in the image pager fragment, and in the other screens that show ads, calls the ads library through one-letter names like `j`, `e`, `f`, `c` and `d()`. That makes it very hard to read or maintain. Each call site should say plainly what it does: build a request, set the ad unit, load the interstitial. The ad behaviour must not change.

Right now `ImagePagerItemFragment` holds a `j` field. In `onCreateView` it builds one from the activity, calls `f` with the `Full_Ads` string, builds an `e` through `new e.a().d()`, and hands that to `c`. Nothing in those names shows that this creates an interstitial, sets its ad unit id and loads a request. The ads classes themselves are being renamed: `j` becomes `InterstitialAd`, with `isLoaded`, `loadAd(AdRequest)` and `setAdListener(AdListener)`. So the callers have to move to the same names, or they won't compile. I could keep the fragment on the short names behind an alias, but that leaves the mismatch in place. I'll use `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId` and `loadAd` directly.

The same switch is needed in `ImageAdapter`, `ImageInfoActivity` and `MainNavActivity`. There `b()`/`i()` become `isLoaded()`/`show()`, and the banner listener methods become `onAdLoaded` and `onAdFailedToLoad`. The call order and the arguments stay exactly as they are. I probably need to check that `AdRequest.Builder.build` and `setAdUnitId` exist under those names after the rename. A quick check that the fragment still inflates and starts an ad load is enough to pin the behaviour.